When the shop list fails to load, for example because of a network error or a bad response, the shop screen stays empty or stale and says nothing. Users cannot tell a failure from an empty list. The screen should show a short "load failed, try again later" message instead.

Right now the coroutine in HShopActivity calls getShopList through HRetrofitClient(2) and only acts when result.code is 200. Any exception thrown by the call or while filling shopAdapter lands in an empty catch (e: Exception), so the failure is dropped without a word. The comment says as much. I'll show a short toast in that catch with showShortToast, using a Chinese "加载失败，请稍后重试" message. A non-200 code still leaves the list unchanged with no message. That is a separate case I'm not widening here.

Catching Exception also catches CancellationException. Once the catch does real work, leaving the activity mid-request could wrongly fire a toast and break cancellation. So I rethrow CancellationException before toasting, and that needs an import of kotlinx.coroutines.CancellationException. I'll update the comment too. A test should pin down three things: a thrown IOException produces the toast, cancelling the job produces no toast, and a 200 response still fills the adapter.